When a payment method that is already selected is tapped again on the payment methods screen, the view model gets a fee-report event, which is unrelated. A second tap on an already selected method should instead start card reader setup.

PaymentMethodsSelectAction is a Function0 that holds a selected flag, a PaymentJourneyDomainModel and the PaymentMethodsViewModel. When the flag is false it sends MethodSelected for the journey, which is correct. When the flag is true it sends FeeReportState.INSTANCE. That name belongs to reporting, not to payment methods, so the tap on a selected method is probably routed to the wrong handler. The fix is to send the reader-setup event, ReaderSetupRequested.INSTANCE, and change the import to match. The MethodSelected branch stays as it is.

I'll send the existing singleton rather than build something new, the same way SalesReportActionCallback passes an INSTANCE to the view model. I still need to check that the view model's handleEvent accepts the reader-setup event and acts on it. A test should call the action with selected true and check that the view model receives the reader-setup event and not the fee-report one. With selected false it should still receive MethodSelected carrying the journey.